When an invoice is deleted from the H5 invoice update page and the delete is refused, the invoice's unchecked record still disappears. That leaves the invoice in an inconsistent state. The unchecked record should be kept whenever the delete does not actually succeed.

In InvoiceCollectService, the delete path first removes the rim_invoice_uncheck row for the serial number through DeleteServiceHelper. Only after that does it call FpzsService.deleteInvoice and compare the returned error code with ErrorType.SUCCESS. So when the invoice service refuses the delete, the local unchecked row is already gone, even though the method returns false. The fix is to reorder: call deleteInvoice, compute whether it succeeded, and remove the unchecked row only in that case. The early return on a blank serial number stays as it is. I am not wrapping this in a transaction, because the remote delete probably cannot be rolled back, so doing it first and following up locally is the simpler way to keep the two consistent.

For the test in H5JobsTest, I set up an expense relation and an unchecked row for H5-S-2. Then I open rim_h5_inv_update, click del_invoice, confirm delCallBack with Yes, and assert the unchecked row still exists. That assumes the test harness's invoice service refuses this delete. It probably does, because of the expense relation, but I still need to confirm that.